FunctionDispatcher still depends on the desugared j$.util.Optional and on an unclearly named reactive two-argument predicate interface, io.reactivex.functions.d_2, with a method named d. It should use the standard java.util.Optional and RxJava's BiPredicate, so it stays consistent with the rest of the codebase.

FunctionDispatcher implements a long list of callback interfaces. Its two-argument comparison compares two fe.g_2 states through fe.p_2.e on their m lists. That comparison is exposed as d(Object, Object) under io.reactivex.functions.d_2. The class also imports j$.util.Optional. Neighbouring classes are moving to real RxJava names at the same time. RideFunctions moves from d_2/d to BiPredicate/test, and several presenters move to Subject, PublishSubject, Observable and java.util.Optional. So this class has to follow, or callers that now expect a BiPredicate won't accept these instances.

I'll swap the import to java.util.Optional, implement io.reactivex.functions.BiPredicate, and rename d to test. I'm not touching the body, so the comparison logic stays exactly as it is. I still need to check every call site that invokes .d(...) on a FunctionDispatcher, or passes FUNC_n where a d_2 was expected, and update it. A test should confirm that test() returns the same results the old d() did for equal and differing state lists.